Several callback methods in CompositeCallback assign a static field to a local variable and then never read it. Examples are `o_2.u` in the cache-full write path and `SplashActivity.ZERO` in the reference-data branch. These dead reads clutter the code and suggest a dependency that doesn't exist. The file should be cleaned so it reads as what it actually does, with no change in behaviour.

In the branch that writes an event, CompositeCallback casts firstArg, secondArg and obj. It then copies `o_2.u` into a local named `ignored` that nothing reads. The branch handling `g7.a_2` info does the same with `SplashActivity.ZERO` into `i`, just before `Objects.requireNonNull(splashActivity)`. Neither local feeds the size-limit check, the CACHE_FULL counting, or the loading decision. The same pattern runs through sibling classes like CursorFunctions, CallbackAdapter and CallbackDispatcher, so I'm cleaning it up across them rather than only here.

One thing to check first: a static field read can trigger class initialisation. I'll confirm that `o_2` and SplashActivity are already initialised by the time these callbacks run, which seems likely since the code around them already uses those classes. Deleting the locals is enough. The imports here are still needed, but other files lose imports that become unused. Tests should confirm that the behaviour doesn't change. At or above the size limit, a write should still return -1 and record a CACHE_FULL count. When field a is 1, reference data should still load.